If an interstitial is requested again while one is still loading, a second ad request goes out, and the user can end up seeing the ad twice. A request made while an ad is loading should instead be served by that ad once it loads, so each load shows exactly once.

Right now showAd always sets isAutoPlayer, and calls adUnionInterstitial.show() only when an ad exists and isLoadSuccess is true. In every other case it calls onVideoAdLoad(), including when an ad object exists but is still loading. Repeated calls therefore start overlapping loads, even though onInterstitialLoaded already auto-shows the pending ad. My fix is to request a new ad only when adUnionInterstitial is null. For that to hold, the reference has to be cleared in onInterstitialFailed and onInterstitialClosed. Without that, a failed or closed ad would block every later request. I prefer keying on the reference over adding another "loading" flag, because the object's lifetime already tracks the load-to-close cycle.

For the test, I extend the existing sequence. After one ad has been shown and closed, I call showInterstitial twice back to back and then let things go idle. The logs should gain exactly one ID, load-success and close triple, not two.